The track-info fallback calls removeDialog(3) and showDialog(2) with bare numbers, so readers can't tell which dialog is which. Its comment also names clearPendingTrackInfoItem instead of saying what happens. The calls should use named dialog ids and the comment should describe behaviour, matching the sibling track-info callbacks.

Right now ShowTrackInfoFallback removes dialog 3, clears the track-info task, drops the pending item, fills in the fields, resets the scroll, sets showingTrackInfo and then shows dialog 2. The numbers 3 and 2 only make sense if you already know that 3 is the progress dialog and 2 is the track-info dialog. I'm switching these to Audio486287.TRACK_INFO_PROGRESS and Audio486287.TRACK_INFO_DIALOG, the names Audio486287_TrackInfoLoadedCallback and TrackInfoFailedToast are moving to in the same change. Those constants have to exist on Audio486287 with the values 3 and 2.

The order of calls stays the same. The comment still says the result matches the loaded callback with null info, except that the pending item is dropped before the fields are filled, which is still true. A test should check that the fallback still removes the progress dialog, shows the track-info dialog, and ends with showingTrackInfo set.